Terminal has two accessors, isDefault() and isMainOffice(), that mean the same thing, because the default terminal is by definition the main office. This duplication is confusing. The codebase should use a single "main office" accessor, and the user home-terminal fallback should describe itself in those terms.

In UserApi, when the user's home terminal can't be resolved through fetchAndFind, the code loops over the account's terminals and takes the first one for which candidate.isDefault() is true. If none matches, the resolved home terminal id ends up as 0. On Terminal, isDefault() is just a second name for isMainOffice(). Both return this.isMainOffice. Keeping both invites drift and makes readers wonder whether "default" is a separate concept. I'm removing isDefault() and keeping isMainOffice(), since that name matches the backing field.

The fallback behaviour stays identical: same predicate value, same first-match-then-break, same zero fallback. I'm also updating the comment to say "main office" so it matches the call. Every other caller of isDefault() needs to be found and switched over, or the build breaks. A test should confirm that the fallback picks the first main-office terminal when the home terminal is missing, and that the id resolves to 0 when no terminal is the main office.